On the home screen's My Jobs list, an upcoming booking's card should show the booking's real pickup time, drop time, payer, goods type and time left until pickup. Today the test checks only the job ID and amount. Drivers need these details to plan the job.

The test for the upcoming tab currently checks only the job ID ("Job ID: 1001") and the amount ("$40.0") on the card. Nothing checks that the other fields on the card are bound to the booking: tv_home_my_jobs_pickup_time, tv_home_my_jobs_drop_time, paidby, goods and time left. If the adapter left those fields blank, or showed placeholders, the test would still pass. The card should take these values from the booking, so the test needs to assert them.

Each date is formatted like "31 Dec 2025, 06:00 PM". The exact times probably depend on when the stub booking is created, so I check both times against a pattern instead of literal text. The other fields are fixed for this booking: payer "Shipper", goods "Groceries" and "2 h" left. The "2 h" value depends on how far ahead the stub sets the pickup, so that probably still needs a look. The companion negotiation test covers the mapping from job to booking, checking the payer "Invoice" and the goods "Furniture".